The start screen's message handling is hard to read and fragile because every message code is written as a bare number. Examples are 13041, 22993, 29878, 6979345 and 145187, in the UI handler, in sendMessage, in onResume and in onStop. Comments even refer to "the 145187 branch". The same codes are shared with the data handler and the other activities, so a typo or a changed value would break navigation without any warning. I want these codes referred to by their meaning, consistently with the other activities, with no change to how the screen behaves.

StartActivity talks to DataAnalyseCenter through integer codes. onResume posts 6979345 with arg1 set to the start background drawable, posts 145187 for time sync, and then posts either 13041 (default city) or 22993 with a city code in obj. Results come back through sendMessage, which sets the flags mainDataPrepareOK, dataWithoutLifeInfoOK and timeSyncOK. It forwards 22993, 13042, 29878, 31265, 37348 or 6979345 to mUIHandler. The handler then either starts FirstActivity, shows an error dialog or sets the background. onStop removes the same set of codes from the handler and nulls it.

The problem is not a wrong value. Each number has to match, by hand, the one used on the other side: in MessageHandler, in FirstActivity and in EditActivity. The comments explain the numbers in prose ("the 145187 branch posts this message later", "comes back as 6979345"), which shows the literals alone don't carry the meaning. StartActivity implements IMessageSender, and MessageHandler is being moved to IMessageSender.QUERY_DEFAULT, DATA_LOAD_FAIL, CITYDBINITFAILED and similar names. So the natural fix is to use those same names here, unqualified, since they come in through the interface. QUERY_DEFAULT, QUERY_DIY, QUERY_DEFAULT_WITHOUT_LIFEINFO, QUERY_DIY_WITHOUT_LIFEINFO, NETINVISITABLE, DATA_LOAD_FAIL, CITYDBINITFAILED, LOADING_BIGIMG and MSG_TIME_SYNC cover every literal in this class. I prefer that to private constants in StartActivity, because those would duplicate the values again and bring back the matching problem.

The crucial constraint is that behaviour must stay byte-for-byte the same. Each name has to resolve to exactly the number it replaces, or a case label silently stops matching. Some routing quirks must be kept as they are. sendMessage posts QUERY_DIY to the UI handler even when the incoming type is QUERY_DEFAULT. The without-life-info branch posts QUERY_DEFAULT_WITHOUT_LIFEINFO. In the MSG_TIME_SYNC branch the without-life-info result still wins when both flags are set. The handler's paired case labels must keep falling through to the same code. The comments that mention numeric codes should be reworded to use the names, so they don't go stale.

While I'm here, getSharedPreferences is called with a literal 0 for the mode. MODE_PRIVATE is the named constant for that value, so replacing it changes nothing at runtime and reads better. The preference file name and keys stay as they are.

Other files need the same treatment so the codes line up everywhere. FirstActivity, EditActivity and MessageHandler use QUERY_WARN, QUERY_LIFE_INFO_ONLY, QUERY_ALLCITIES, QUERY_HINT, and EditActivity's TYPE_ALLCITY and TYPE_HINT for its reply types. I still need to check that the interface actually declares every name I use, with the old values. I also need to find any other IMessageSender implementer or DataAnalyseCenter path that still uses a bare number. Those would keep working, but they defeat the purpose.

A test should pin down that each constant equals the literal it replaces: 13041, 22993, 13042, 22994, 29878, 31265, 37348, 6979345 and 145187. It should also check that the flow still gates navigation on both data and time sync. Data arriving before sync must not start FirstActivity until MSG_TIME_SYNC arrives, and the reverse order must start it immediately. The error codes should still reach showError with the same strings. And after onStop, a late result should be dropped rather than posted.